The gallery pager factory does not match the reworked gallery paging source. That source reports a failed page as an AppError and accepts having no category filter. The factory still hands over a SearchViewModel result callback and requires a non-null filter. Gallery errors should reach callers the same way the other paged lists report them.

Today GalleryPagerFactory builds each GalleryPagingSource from pageSize, noCache, a non-null filter, metadata and an onResult callback typed (SearchViewModel) -> Unit. It takes the no-cache header from repository.noCacheHeader. The paging source now expects onError: (AppError) -> Unit. On failure it returns an empty list and calls onError once, so a view-model result callback no longer fits. I will type the callback as AppError and pass it as onError. I will make filter nullable, because the source already skips the categories filter when filter is null or empty. I will take the header from AnalyticsBridge.noCacheHeader, which is probably where the shared helper lives now that repositories like NewsRepository extend AnalyticsBridge. That helper still needs a check that it gives the same header for the same Boolean.

I am also renaming the constructor parameters, so any caller using named arguments has to be updated. Callers that passed a SearchViewModel handler need an AppError handler instead. A test should confirm that each invoke returns a fresh source. It should also check that a failing page gives an empty list with exactly one AppError, and that a null filter adds no categories filter.